HideNaviBar in UnityPlayerNativeActivity checks the platform level against a bare 19 kept in a throwaway local. That makes the check harder to read, and the method's KitKat annotation is not tied visibly to its guard. The check should name the KitKat release instead, with behaviour unchanged.

Right now HideNaviBar copies android.os.Build.VERSION.SDK_INT into a local, sdkVersion. It then compares that local against the literal 19 before it calls setSystemUiVisibility with the immersive and fullscreen flags. The method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation names the release symbolically while the guard uses a number. A reader has to match the two in their head, and the local adds nothing. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT and drop the local. The comment about API 19 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY stays.

KITKAT is 19, so the comparison means the same thing: devices at 19 or above get the flags, and older ones keep their system bars. The same cleanup is happening in the downloader, where the bare 24 becomes VERSION_CODES.N. No new test is needed. A quick run on a device below 19 and one at 19 or above should confirm the bars behave as before.